The widget request helper is out of step with the layers around it. Its declared result (code, header map, raw bytes) does not match what it really resumes with, built from the response code and body. Its calls to the request builder, server URLs and cookie info also don't fit their current shapes. Widgets need a code, a message and a parsed JSON body, and Java callers need the shared lenient JSON parser.

Right now `requestWidgetData` promises a `Triple<Int, MutableMap<String, String>, ByteArray?>`, but the callback resumes with `ResultCodes.create(responseCode, body)`, and the comment says headers are dropped. So the declared type describes headers and bytes that never arrive. I'm retyping the result as code, message string and a nullable `JsonObject`, which matches how widget data is now treated downstream as a nullable JSON body. I still need to check what `ResultCodes.create` returns. The cast I'm adding is unchecked, so if it yields a differently shaped triple, the failure will only show at the point of use. The request builder wants a non-null URL and string-valued params, so a null `url` becomes an empty string and null `params` an empty map. Each value is turned into text with `toString()`. I'll look at callers to make sure none pass nested structures whose `toString()` would be meaningless.

The host now comes from `ServerUrls.getBaseUrl()` and cookies from `cookieValues()`. I'm also exposing the `ignoreUnknownKeys` parser to Java through an explicit getter instead of having callers rebuild it. Callers that destructure the old triple have to be updated. The comment warns that the continuation must resume exactly once. A test should check that the code and body pass through unchanged, that null URL and params are handled, and that resumption happens once.